The user info screen reads from `UserSession.UserSessionState` and shows the `nickname` and `status` fields. The session's current user is now modelled differently, so the screen needs to show the account's username and warning level from the session's current-user object. That way the header text and the status label stay correct and keep compiling against the session API.

Right now `UserInfoFragment` stores `userDataSource.currentUser` in a property typed as `UserSession.UserSessionState`. When the user is logged in, it fills `valueText` and `hintText` with `nickname` and maps `status` to a subtitle. A value of 1 gives "警告", 2 gives "禁言", and anything else gives "正常". The subtitle is coloured grey_450 only when the value equals 0 and red otherwise. The session now exposes a `UserSession.CurrentUser`, whose fields are `username` and `warn`, so the field type and those four reads need to follow it. I'm keeping the `when` branches and the colour rule as they are and only changing the source field.

One edge case is any `warn` value outside 0, 1 and 2, such as a negative number. It shows "正常" but is coloured red because it isn't 0, which matches what happens with `status` today. Other places that use `currentUser` or `UserSessionState`, like the fragment's base class or other screens, probably need the same update, and I still need to check them. A test should check that for `warn` values 0, 1 and 2 the subtitle text and colour come out as above, and that both text fields show the username.